The editor's tab listener can't be read or maintained. It implements TabLayout.d_2, overrides callbacks named a, b and c, reads the tab index from a field called d, and calls b.v.t.v0() for its tap guard. It should use the real Material tab-listener callbacks and tab accessors, and call the project's own helper for the tap guard. Behaviour must not change.

TabSelectionListener works today, but its names say nothing of what it does. The c callback is really the tab-selected event. It returns early when b.v.t.v0() is true and otherwise passes tab.d to EditActivity.selectEditTab. The a callback is the reselect event, and it does the same thing only when tab.d is 2 or 3. The b callback is empty. I am renaming to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, and reading the index with tab.getPosition(). That fits because the other tab listener, EditActivity_ViewBinding and the rest of the project are moving off the b.v.t helper onto common.util.AppUtils, where the v0 guard becomes isDoubleClick. I rename things in place rather than adding a wrapper around the old names, because keeping both sets of names would defeat the purpose.

The logic has to stay exactly as it is. Selecting a tab still returns without switching panes when the double-tap guard fires. Reselecting still reacts only to positions 2 and 3. The try/catch blocks stay. The onTabReselected handler calls getPosition() twice in its condition, which is harmless. Whoever registers this listener on the TabLayout probably needs a check that it compiles against the renamed interface. A test should confirm three things: selecting tab n calls selectEditTab with n unless isDoubleClick returns true; reselecting tab 2 or 3 switches the pane; reselecting tab 0 or 1 does nothing.